The memory game's play screen and its related classes are hard to read and keep generating IDE lint warnings. Everywhere they reach the shared app data, they cast `gv` to `GlobalVariable` even though it already has that type. Visibility is set with the bare number 4, and there are redundant numeric casts and throwaway temporaries. I want these spots written plainly, with named Android constants and no pointless casts. Behaviour must not change at all: same levels, stars, icons, timers and card images. The goal is only clearer code and quieter warnings.

In the play screen, the game reaches the app data many times through `((GlobalVariable)gv).objAppData`. It does this when it loads `ldata` with `getMyLevelData`, when it fetches `GetDataArray` for the cards, when it looks up pack icons with `getPackIconResId` for the finish dialog, and when it gets card bitmaps and flip codes in the word-list view. `gv` is probably already declared as `GlobalVariable` in the shared activity base. `Game_Play_Base` already calls `gv.mSoundManager` without a cast, and `LevelData` assigns the cast result straight into its own `gv`. So every one of these casts is a no-op that only adds noise. I'll drop them and call `gv.objAppData` directly.

Other small oddities sit nearby. `CountDown_Tick` takes an `int millisUntilFinished`, so `(int)(millisUntilFinished/1000)` casts an int to an int. `tvRecord.setVisibility(4)` and `btn.setVisibility(4)` use the raw value of `View.INVISIBLE`, and a reader has to know that mapping. The file already uses `View.VISIBLE`, so `View` is imported and the named constant costs nothing. The resize factor is multiplied by `(float)0.25`, which is just `0.25f`. `GetWordListCardImgName` assigns null to a local and then returns it. The best-record reader parses into a local only to return it. I'll inline each of these.

Each change is purely lexical. `View.INVISIBLE` is 4, and integer division of an int already gives an int. The returned values are identical too: null, and whatever `MyTools.TryParseInt` yields with its default of 0. The record logic keeps the same comparisons. For a first record, a tie with the best, or a worse run, the text view still ends up invisible. The star thresholds against `ts_value` and the "more than twice the best" rule stay untouched. The urgency thresholds in the countdown still compare the same `sec` value.

I could instead leave the casts and just silence the warnings. But the casts suggest `gv` might be some looser type, and that misleads anyone reading the code. It's better to let the declared type speak. The same cleanup belongs in the sibling classes that use the pattern: `Game_Memory_Main`, `Game_Play_Base`, `Game_ScoreInfo`, `Memory_LevelItem` and `LevelData`. Other small cleanups go with it:
- Remove the now-unused `GlobalVariable` import in `Game_Play_Base`.
- Remove the unused `java.lang.reflect.Array` import in `Puzzle_Memory2`.
- Replace `-1` with `MATCH_PARENT` in the level item's layout params.
- Rename misleading parameters such as `startObj` to `startType`, and `PackID` to `packIdx` in the `LevelData` constructor.

One thing to check: in the `LevelData` constructor, after the rename, the body must use `packIdx` consistently. Other methods there still read the field `PackID`.

The main risk is a class whose `gv` is not actually typed as `GlobalVariable`. For any such class, dropping the cast will fail to compile rather than misbehave. I need to check the declaration of `gv` in each class I touch, especially ones that inherit it. A leftover import that becomes unused is harmless, but I'll remove it where I know.

No behaviour should move, so a test should simply confirm the same outcomes as before:
- The project builds.
- A level loads its `ldata` and card data.
- The finish dialog shows two pack icons, or three when `aryCardType` has more than two.
- The record text stays hidden in every branch.
- The countdown bar switches drawables at the same seconds.
- Flipped word-list thumbnails are still mirrored and scaled by a quarter of `PuzzleImage_Resize_Factor`.